The nearby-shops code reads check-in data through accessors named getFavouriteCount and getReviewCount. These actually return the maximum check-in distance and the points collected in the last hour. The misleading names make the check-in visibility and clickability rules hard to read and easy to get wrong. The names should say what the values really mean.

In the adapter, the check-in row is shown when item.distance is at most item.getFavouriteCount(). The row is enabled and accent-coloured only when item.getReviewCount() is 0 and checkInEnabled is set. Otherwise it stays visible but greyed. On Place, those getters return social.maximalDistanceForCheckIn and social.pointsCollectedInLastHour, or 0 when social is null. The logic is correct, but the names describe favourites and reviews, which is wrong. I'm renaming them on Place to getMaxCheckInDistance and getPointsCollectedInLastHour rather than adding aliases, so the misleading names disappear entirely.

This is a pure rename, so every caller has to move with it. That means the adapter, NearbyPlacesCallback's filter and NearbyFragment's context-menu condition. The comments that quote the old names need updating too. The comparisons stay exactly as they are: distance <= max, and points == 0. A test should confirm the boundary where distance equals the max, which still shows the row. It should also confirm that a null social gives 0 for both getters.